The view-type constants in FriendListAdapter are named VIEW_TYPE, TYPE_1 and TYPE_2. Those names don't say that the first is a count, or which row layout each type stands for. A reader of getView has to trace the inflated layout to learn that one type means a pending friend request and the other an existing friend. The names should state their meaning, with no change in behaviour.

Right now getViewTypeCount returns VIEW_TYPE, which is 2. getView compares the row's type against TYPE_1, which is 0. When it matches, it inflates activity_newfriend_settings, and the comment on the data-binding branch says this is the "wants to know you" case. So TYPE_1 is a friend request, and TYPE_2, which is 1, is probably an ordinary friend entry. VIEW_TYPE is a count, not a type, which makes it easy to mix up with the TYPE_ constants. I'll rename them to VIEW_TYPE_COUNT, TYPE_FRIEND_REQUEST and TYPE_FRIEND, and keep the values 2, 0 and 1 exactly as they are. ListView recycling depends on getItemViewType returning values below getViewTypeCount, so the numbers must not change.

This is a rename only, inside this class. I'll update every reference in the file: getViewTypeCount, the inflation branch, and the binding branch. The fields are package-visible finals, so I still need to check that nothing else refers to them. No other file changes, which suggests they don't. getItemViewType may return literal 0 and 1 rather than the constants, so that needs a look too. There's no new behaviour to test. A build plus a quick check that request rows and friend rows still render with their own layouts is enough.